The order review test fails or passes depending on how the app rounds the averaged store rating, not on whether reviewing works. It checks that the fifth star of the older review is lit for a (5 + 4 + 5) / 3 rating. That is a display detail the review flow doesn't promise. The test should check only the review behaviour it exists for.

At the end of the review test I find which row is the older review by its comment text. I check that the other row holds the additional review "用了一个月，依然很好" and that the older row shows the member's uname and "字大声音大，老人好用". Then I go further. Through Robolectric's shadowOf I read star_05's drawable and require it to be icon_star_selected. The average is 14/3, about 4.67, so whether that fifth star lights up turns on rounding versus truncation in the app. That isn't the review flow I set out to test. I thought about moving the check to a lower star, but that still ties the test to how stars are drawn. This same pass of test changes is dropping other checks that reach past their test's purpose, so I'll drop this one too.

With that assertion gone, the ImageView import and the static shadowOf import have no other use in this file, so both go. Every other assertion stays the same. The test still pins both reviews' comments, the member's name, and that either row order is accepted, since both reviews are made within one second.